Activities read the parameters handed over by the screen that launched them through an accessor called getParams_2(). The name does not say what it returns, and the "_2" suffix is unclear. Alongside setParams(), which fills the parameters for the next screen, it is easy to confuse the two. The accessor should get a name that plainly means "the parameters this screen was started with." Every caller, comment and test should use it, and no behaviour should change.

Today every screen that needs its launch data calls getParams_2(). OrderDetailOnlineActivity uses it to hide the cancel button when intType is 3, and to choose among createOrder, order and orderId. The pay, picture, study and edit screens use it the same way. The writing side is setParams(), which the pay success and failure screens fill before starting the next activity. Reading the two together, getParams_2 looks like a second setter-ish variant instead of "what I was started with." That confusion is the whole problem. The values themselves are correct.

I'm renaming the accessor to getStartParams() rather than keeping getParams_2 as a deprecated alias. Two names for one thing would keep the ambiguity alive and invite new uses of the old one. The accessor probably lives on the shared base activity that BaseActivity, BaseManagerActivity and MVPBaseActivity derive from. That definition still needs a look so the rename lands in one place. The tests call it directly on activity instances, so its visibility must stay the same. I also need to fix the comment in OrderPayFailureActivity that tells readers OrderPaySuccessActivity reads the id back "with getParams_2()." Otherwise it points at a name that no longer exists. Further files that are not listed here probably call it too, so I'll search the project for every remaining use.

This is a pure rename, so all branching stays as it is. That covers the intType checks and the createOrder/order/orderId fallback order. The existing tests are the right pin. OrderDetailNeedPayActivityTest asserts that the failure screen's start params carry the same order id as the pay screen. EditOrderActivityTest looks up the created order by the pay screen's start params. Both must pass unchanged apart from the new name.